Across the app's fragments, views that switch between content, loading, failure and empty screens pass bare integers (0–3) to the state view. Readers must memorise or look up what each number means, and a wrong digit goes unnoticed. Every call should state the intended state by its meaning.

In DealerPromotionFragment, onRefreshStart clears the adapter and calls mMsv.setState(1). onRefreshFailure clears it and calls setState(2). updateState picks 3 when the adapter count is zero and 0 otherwise. The same pattern repeats in DealerCarFragment, DealerDetailFragment, CarImageListFragment, XcarCoinDetailFragment, MotoImageGalleryFragment and CarListFragment. CarImageListFragment even carries a comment that decodes the numbers. I want each call to read as STATE_CONTENT, STATE_LOADING, STATE_FAILURE or STATE_EMPTY on MultiStateView. Comments would rot, and an enum would force MultiStateView's setState signature to change everywhere. Constants are cheaper.

The constants must keep the exact values 0, 1, 2 and 3 so that nothing changes at runtime. That includes the two-argument overload CarListFragment uses. Each caller needs the MultiStateView import where it is missing, as DealerCarFragment does, and this file probably needs one too. The order of adapter clearing before the state change stays as it is. A simple test should pin down each constant's numeric value.